In the nursing assessment screen, the event handler that updates a row after a save names the row's object as if it were a detached local copy, when it is the live item in the list that the adapter renders. Next to the entity parsed from the event, this makes the code easy to misread. Rename it so the two objects are clearly told apart, without changing any behaviour.

Today the handler parses the event's JSON string into `entity` with Gson. It takes `event.getPosition1()`, fetches `nursingList.get(position)` into a variable called `localEntity`, and copies `id` and `createTime` onto it. It then sets the three deduct-mark fields through `formatDeductMarks` and calls `adapter.notifyItemChanged(position)`. The update works only because the object being changed is the one the list holds. The name "local" suggests a private copy whose changes would be lost, and that is the opposite of what happens. I want a name that says the object comes from the list, while `entity` stays the incoming data.

I am keeping the field-by-field copy and not swapping the event object into the list. A swap would drop any fields the event does not carry, and the marks would skip `formatDeductMarks`, so the row would display differently from the others. This is only a rename, so the handling of `position` and the order of the setters stay the same. A test should pin that after the event, the row at that position has the new id, create time and formatted marks, and that the adapter is told about that one row. I still need to check whether similar naming elsewhere in the project should change the same way.